Tapping a notification built with an activity class does nothing useful. The tap target is wrapped as a service rather than an activity, and it is then replaced by an empty placeholder when the notification is posted. Extras can also be stale when the same request code is reused with a different message. Tapping should open the given activity and carry the latest message.

In the builder path, when activityClass is non-null, I build an Intent for that class and put msg under "data". I then wrap it with PendingIntent.getService and flags 0. That is wrong for an activity. With flags 0, an existing PendingIntent for the same class and requestCode also keeps its old extras, which the current comment admits. Even if that were fixed, the notify method always overwrites sound.contentIntent with an empty-Intent PendingIntent (request code 0, FLAG_CANCEL_CURRENT), so whatever the builder set is discarded. I need both fixes. I'll switch to getActivity with FLAG_UPDATE_CURRENT so the extras are replaced by the new msg. Distinct request codes would be the other option, but the caller already passes requestCode, and update semantics match what users expect. In notify, I'll set the placeholder only when contentIntent is null. The placeholder probably exists because older platforms require a content intent, so I keep it for that case. I'll also update the comments to match.

A test should check three things. Posting twice with the same requestCode and different msg should deliver the second msg. A notification with an activityClass should keep its intent after notify. A notification without one should still get the non-null placeholder.